The GameCanvas fields have misleading names. The list that holds mosquitoes and flies is called `obstacles`, the enemy manager is called `particles`, and the sound flag is called `active`. Anyone reading the code or the tests is likely to misread what these fields hold. The names should say what each field actually contains, and the tests should keep compiling against them.

GameCanvas keeps the mosquitoes and flies in an ObjectList field named `obstacles`. It keeps the EnemyManager in a field named `particles`, and the sound setting read from `menu.isSoundOn()` in a flag named `active`. SaveTest works only with `obstacles`. It adds a GameObject of type 1 or 2 at the player's position, and in InsectTest eating those scores 10 or 20. Nothing in those tests treats them as obstacles, so the name works against the reader. I am renaming the list to `insects` and the manager to `enemyManager`, following what the tests already assert. A wider restructure is not needed; the behaviour stays as it is.

This is a pure rename, so every reference has to move with it. That covers the save and load order in GameCanvas, the loading steps, Enemies calling `checkEnemies`, and each test that reaches into these fields. SaveTest has three direct `c.obstacles.add` calls. They all become `c.insects.add` with the same arguments and positions. The tests should still pin down the same outcomes as before: a saved game loads back from the menu, and finished games are entered in their mode's score table.